The analytics observers no longer compile against the current analytics engine and event data classes. Their named arguments use parameter names that no longer exist on the logging methods and data classes. The observers need to match the current names so the build passes and events are logged as before.

In this observer, `onGetVehiclesSucceeded` and the failure handler call `analyticsEngine.logGetVehiclesEvent` with `event` and `data`. The `data` name is probably no longer the parameter name on that method, which suggests it was renamed after its type. The other observers point the same way: `logGetZonesEvent` uses `getZonesEventData`, and `logOriginEvent` uses `originEventData`. So here the argument should become `getVehiclesEventData`. The `GetVehiclesEventData` construction stays as it is, including the named `errorMessage` that skips the customer slot.

I could pass the arguments positionally to avoid renaming, but the code already uses named arguments for clarity, so I'll keep them and just use the new names. The same renames apply to the zones, documents, login, incident-type and payment observers. That includes `ApiErrorEventData` taking `error`, and the payment data classes taking `customerCode`, `lastFourDigits` and `error`. Any callers not covered yet still need checking. A test should confirm that the success and failure events reach the engine with the same origin and error message.